Tapping a text sticker tile goes through a generic click listener that takes a numeric mode code and lives in an unrelated async package. Selecting a tile should tell the adapter's item-click listener directly which position was selected, so the intent is readable and the odd dependency can go.

Right now the adapter binds each tile with FragmentClickListener(viewHolder, 10). That is a shared class that switches on an integer code, so nothing at the call site says what a click means. The adapter also imports OnItemClickListener from a `callbacks` package. The fragment now implements the one in `listeners`, so the adapter should use that interface too. I'll replace the listener with an inline lambda. It calls viewHolder.listener?.onItemClick with bindingAdapterPosition and Actions.SELECT. Another option is a small named listener class, but that just trades one magic code for another.

The null-safe call covers a holder with no listener attached. bindingAdapterPosition can be NO_POSITION during a rebind, so the receiver probably needs to guard against that. The click handler is set before the early return for the ID "0" add entry, so that entry stays clickable. A test should check that tapping a tile reports its position with SELECT, including the add entry.